Java screens such as the onboarding link/step guides and the settings dialog need a few Compose calls they cannot reach cleanly from Java. These are a four-corner rounded shape with per-corner dp values, the foundation clickable annotated text with only text, style and onClick set, and a lazy list item's default animateItem modifier. Java code needs plain, callable entry points for these so those screens can build.

This file already gathers small Kotlin shims that Java code calls. One example is getWidth, which returns a BorderStroke width as a Float dp. The Java UI classes pass dp as raw floats and cannot easily use Kotlin default arguments, value classes like Dp, or member extensions. The Compose APIs they now need hit exactly those limits. RoundedCornerShape takes four Dp values. ClickableText has many defaulted parameters and is deprecated. Modifier.animateItem is an extension inside LazyItemScope, and its Java `$default` form is synthetic, so it can't be called from Java.

So I'm adding three more shims in the same style. The first builds the shape from four floats, wrapping each in Dp in topStart, topEnd, bottomEnd, bottomStart order. The second is a @Composable ClickableText that forwards text, style and onClick and suppresses the deprecation warning. The third takes the scope and modifier explicitly and calls animateItem inside with(scope). I'm keeping fully qualified names to match the file. The shim names match the Compose ones, so callers must use the parameter types to pick the right overload. A test should check that the corner order is kept and that a click's offset reaches onClick.